The property callbacks still take the old dispatcher type in their constructors, while requests are made through ApiRequestHandler, so they are out of step. ProfileCallback also declares nothing, so nothing states how a loaded page of the user's own properties reaches the screen. Both should be fixed.

Today ManagePropertyCallback takes an ApiDispatcher in its constructor but never stores it. It casts the ProfileCallback to PropertyListFragment and calls showProperties(list, page), passing page through unchanged so the fragment decides whether to replace or append. ProfileCallback is an empty marker, so no interface defines that call. I am adding onPropertiesLoaded(list, page) to the interface and having the callback call it. PropertyListFragment then has to implement it, probably in place of showProperties. I am leaving the cast as it is for now.

The dispatcher parameter type becomes ApiRequestHandler here and in the sibling callbacks (Home, ManageBid, LeadSent, TopCities and the rest). PropertyListAdapter also needs its requester switched. A test should check that the list and the unchanged page number reach the fragment's implementation, for both a first page and a later page.